The paragraph pagination processor passes bare integers (0 through 3) as the pagination codes it gives to the paragraph formatting, both when it maps command names and when it handles pard and nowidctlpar. A reader has to know by heart which slot means page break before, keep together, keep with next or widow/orphan control. The codes should be expressed by their meaning so the mapping reads correctly and stays in step with the pagination model.

Right now the constructor maps pagebb, keep and keepn onto 0, 1 and 2 through overlapFlags, and puts widow control on 3. The handler also hardcodes 3 for pard, which resets widow control to the document's hasWidowOrphan() setting, and for nowidctlpar, which clears it, before calling fmt.definePagination(command, value). The rest of the code expects these numbers to match the slot layout of the pagination object, but nothing in this processor ties them together. The neighbouring processors for indentation, tabs, paragraph spacing and character spacing are getting the same treatment with their own dom object constants, so I'll use the named codes from Pagination: BREAK_BEFORE, KEEP_TOGETHER, KEEP_WITH_NEXT and WIDOW_ORPHAN.

The mapping must not shift. PARD, WIDOW and NOWIDPAR stay as processor-local codes, and only the pagination slots get names. Before relying on the names I need to check that the constants hold 0 to 3 in that order. A test should parse pagebb, keep, keepn, widowctrl with pard, and nowidctlpar, and confirm the same flags come out as before: widow control follows the document default after pard and turns off after nowidctlpar.